The enderchest permission currently sits under the staff-helper namespace as "jakesessentials.staffhelper.enderchest". Opening one's own ender chest is not really a staff tool. Server owners need to grant it on its own as a top-level "jakesessentials.enderchest" node, while it keeps its default operator level.

Right now hasEnderchestPermission calls admin with "jakesessentials.staffhelper.enderchest". The default-level table gets that node because "staffhelper.enderchest" is in the list that is prefixed with "jakesessentials." and mapped to level 2. So the node that is checked and the node that gets a default level both carry the staffhelper segment. Putting the command under a staff grouping is confusing for admins who want to hand it to regular players.

I am renaming the node to "jakesessentials.enderchest" in both places. The check and its fallback level then stay in sync, and the default of 2 is unchanged. Changing only the check would leave the new node without a default level, so the two must change together. Outside this class, any docs, config examples or permission listings that mention the old node probably need updating, and that still needs a look. A test should confirm that hasEnderchestPermission queries the new node and that the new node defaults to level 2.